Creating a saved search is not reliably wired up today. The use case's interface returns an untyped `Any?` that callers have to cast and null-check. The default implementation doesn't line up with that interface, and the use case can't be injected where the search screen needs it. It should be a typed, injectable dependency that returns success or failure. The app should save through the backend or locally, according to the saved-search migration flag. Separately, when a search is saved remotely but has no matching local record, the new record is deleted when it should be kept locally.

Right now `DefaultCreateSavedSearchUseCaseImpl` has a plain constructor and an `invoke` override. The `CreateSavedSearchUseCase` interface, however, declares `createSavedSearch(searchInput): Any?`. So the two don't agree, and nothing can hand the class to a consumer through Hilt. After a remote save, the class checks for a non-empty `backendSavedSearchId`. If a matching local record exists, it copies the id into that record's metadata and calls `insertSearchRecord`. If no match exists, it calls `deleteSearchRecord(newRecord)`. That fallback discards a search the backend has just accepted, which is the wrong outcome. The new record should be stored as a fresh local entry through `createSearchRecord`. I still need to confirm the repository exposes that method with the expected signature.

I'm tightening the interface to `Result<Boolean>` and keeping the name `createSavedSearch`, so both implementations override the same named method. I'm not moving everything to an operator `invoke`. `SearchViewModel` then calls `createSavedSearchUseCase.createSavedSearch(...)` and keeps using only `isSuccess`.

For injection, both `DefaultCreateSavedSearchUseCaseImpl` and `BackendCreateSavedSearchUseCaseImpl` get `@Inject` constructors, with the dispatcher qualified by the existing `@IoDispatcher`. An unqualified `CoroutineDispatcher` would be ambiguous in the graph. Their collaborators also need to be injectable, namely `SavedSearchValidator` and a singleton `SavedSearchCacheImpl` bound to `SavedSearchCache`. I'm not binding one implementation statically with `@Binds`. Instead, a provider in the search business module hands both implementations, together with the migration flag use case, to a wrapper that picks one on each call. That way a flag change takes effect without restarting the app.

There are three edge cases in the default path. If the backend id is null or empty, neither repository write should run. If there is a local match, only `insertSearchRecord` runs, with the updated copy. If there is no match, `createSearchRecord` runs with `newRecord`. Tests should pin down all three, and should assert that `deleteSearchRecord` is never called. A validation failure should still return early without touching the repository.